HappinessProgressBinder and many other per-row binders across the app extend BaseRecyclerAdapter from com.misadex, even though each one binds a single item type in a multi-type list and is not a full adapter. They should extend the library's item-binder base so the type hierarchy reflects their actual role.

Today HappinessProgressBinder is declared as a subclass of BaseRecyclerAdapter, parameterised on HappinessProgressBean and its own ViewHolder, and it also implements View.OnClickListener. Other binders like MeMenuListBinder use a MultiTypeAdapter, and ImproveItemBinder already references ItemBinder.OnItemClickListener. That suggests these classes are meant to be per-type binders that get registered with an adapter, not adapters themselves. The fix is to swap the superclass to com.misadex.ItemBinder with the same type parameters, and to update the import to match.

I'm not touching the class body. I still need to check whether ItemBinder's abstract methods (probably onCreateViewHolder and onBindViewHolder) match the overrides each binder already has. I also need to check whether anything relied on adapter-only members of BaseRecyclerAdapter. A few Java files will end up importing ItemBinder twice, and that should be tidied. A build of every module, plus a smoke test that each list still renders and handles clicks, should confirm nothing broke.